The base sign control still calls the error-posting helper, the uploader and the mode-0 background task under names that no longer match the shared code. It should use the current names so signing builds again and its no-network, upload and mode-0 paths keep working.

Right now, when `ActivityUtils2.isNetworkAvailable(null)` is false, the control reports "no network" with an empty code through `DocSignUtils.postException` to `proxyCallback`. Otherwise it fills `UploadParams` (flag set, `f` = 30, `g` = "docSign", `a` = path) and calls `uploader.uploadManager.a` with an `UploadResultCallback`. That callback passes `mediaUrl` on success and the stringified code plus reason on failure. In mode 0 it starts a thread named "sortFullSignDocs" with `SortFullSignDocsTask`. These calls go to names that have since moved. The same sweep also moves the pad check to `WifiUtils.isPad(context)` and renames the activity's `controller` field to `delegate`.

I could keep the old names as thin aliases, but that leaves two spellings of each helper. So I switch the call sites directly to the error-posting helper, the uploader's `upload` method and the new task class. The mode-0 comment talks about sorting, so I still need to check that the new task does what that comment says.

A test should pin down three things. With no network, no upload is attempted and the callback gets "" and "no network". With a network, the uploader receives params carrying "docSign", 30 and the path. A successful upload hands back the URL and a failure hands back the code and reason.